The listener code calls an unclear helper, ka.i_2, for its null checks on lambda receivers and captured values, such as ka.i_2.f("this$0", …). The name says nothing about what the call does, and the message and value arguments come in a nonobvious order. These checks should use the standard Kotlin runtime null-check calls, so readers can tell at a glance what each line guarantees. The same should hold in every handler across the app.

In this listener, both branches start with null checks on the objects they cast. The kind-0 branch checks the ProductChooserAdapter and the product string. The default branch checks the AnnualTollBinding and the AnnualTollFragment. Every check goes through ka.i_2.f, which takes the label first and the value second. I want to replace these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check and takes the value first, then the name. Where the label is "this$0", "$it" or "$this_accessViews", it names a captured receiver or value, and that label stays exactly the same.

I am choosing this over a local wrapper with a clearer name. Other handlers use the same helper, including the f, e, c and l forms for parameters, expression values, plain non-null checks and uninitialized properties. Mapping all of them onto the real Intrinsics methods keeps the whole codebase consistent. The branches should behave as before: a check on a null value still fails before the branch does any work. I will add the import here and make the same swap in the sibling listeners. A test should confirm that a non-null path behaves as before; for example, the default branch still sets checkBox to the opposite of the new state.